When a user cancels the VIP card binding/login dialog while a request is still running, the aborted connection is treated as an ordinary failure and an error message pops up. A cancel should just close the dialog quietly, with no error toast.

In BindVipCardLoginDialog the network work runs on a background thread, and failures go to myHandler as RECEIVER_ERR carrying a message string. ConnectTimeoutException maps to the connection_ot resource, and the branch shown sends "无法连接服务器". Cancelling probably aborts or closes the underlying connection, which surfaces as a SocketException. Today that exception falls through to some other handler, so the user sees an error they did not cause.

I'll catch SocketException explicitly and send RECEIVER_ERR with a null message. I'm assuming the RECEIVER_ERR handler closes the dialog and only toasts when the message is non-null. That still needs a look, and it may need a null check so it doesn't show an empty toast or crash. The catch has to come before any broader IOException or Exception clause. A real network drop that also throws SocketException will now go silent too, which is a trade-off worth noting. A test should cancel mid-request and confirm the dialog closes with no toast, while a timeout still shows connection_ot.